The biome factory methods wrap the whole builder chain in a redundant pair of parentheses before calling the final build method. This makes the return statements harder to read and inconsistent with ordinary fluent style. They should read as one plain chain that builds the same biome.

In RedwoodbiomeBiome, the method that builds the biome returns a Biome.BiomeBuilder chain wrapped in parentheses up through the m_47601_ call, and then calls m_47592_ on that group. The grouping does nothing, because method calls already bind left to right. It only adds noise, and the closing parenthesis ends up at the end of a long line, far from its opening one. TitanBiome and IceyBiome use the same pattern, so I am fixing all three together to keep them consistent.

I am dropping the extra parentheses and keeping the chain as it is: the same precipitation, category, the 0.5F values, effects, spawn settings and generation settings, with m_47592_ still called last. This is only a syntax cleanup, so behaviour stays the same. There is no new logic to test; the code should still compile and produce the same biome.